On the app detail screen, a status line appears only when the app data has loaded and a download or install is in progress or has failed. While the data is still loading, nothing tells the user that anything is happening. When loading fails, the error is never stated in words. The screen should always show a readable status: a loading message while waiting, the error's message when loading fails, and the existing download or install status once loaded. Users then understand what the screen is doing instead of facing a blank state.

Today the composable first picks an `ItemState` from the UI state: error, loaded or loading. Only the loaded branch computes a `status` string, and it renders it inline with `j0.b4_2.b` when it is not null. That string covers pending, running with downloaded and total bytes, installing, and download-failed with a reason. The error branch builds only an `ItemState.ErrorState`, and the fallback branch builds only `LoadingState.INSTANCE`. Neither produces any visible text, which is the gap.

I plan to declare `status` before the branches so that each branch assigns it, and to render it once after the if/else chain. The error branch sets it to `String.valueOf(error.error.error.getMessage())`, so a null message becomes the text "null" instead of throwing. That is probably acceptable, but it is worth a look. The fallback branch uses `R.string.loading`, and that resource needs to exist. The loaded branch keeps its ternary chain, so it can still be null for other statuses, and in that case nothing is rendered. The alternative is to duplicate the `j0.b4_2.b` call in every branch. One render site keeps the text in a single place and order, after the icon and title card in the loaded case.

Other call sites are moving away from appending to `composer.shown` and toward rendering through `j0.b4_2.b` and `j0.q_2.b`. This screen's text should go the same way. Tests should pin down three cases: the loading text appears for an unknown or initial state, the error's message appears for `ErrorUiState`, and a loaded state with no matching download status shows no status text.